The event-bus calls across the app reach the shared store through many different accessors, such as bus.create(), LiveEventBus.get(), Holder.get(), getChannel and channel. This makes it unclear which entry point is the real one. Every poster and observer should go through one consistent accessor so that events reliably reach each other.

In this delegate, a successful attention-topic toggle with code 1000 posts SaveAttentionTopic and RefreshGetAttentionTopicHome. It reaches the store through LiveDataStore.bus.create() before looking up the live data by key. Other call sites use their own routes: LiveDataBus.Companion.get().with(...), LiveDataStore.LiveEventBus.get(), Holder.get(), getInstance().with, getChannel and channel. I want every site on one path, LiveDataStore.getInstance().getAliveLiveData(key), so that posters and observers probably share the same per-key live data. Otherwise an event could land on a channel nobody listens to. ReadCollectFragment, for example, observes RefreshGetAttentionTopicHome, which this delegate posts.

I'm changing only the accessor here. The posts still happen before the activity check, and they still post null. Java files call it as Companion.getInstance() or as a direct static call, depending on how the Kotlin side exposes it. That exposure still needs checking, and so do any remaining old accessors. A test should post a key from one site and confirm that an observer registered elsewhere receives it.